Cropping sometimes fails without telling anyone. If the crop box starts slightly outside the image, the clamped region can come out wrong, and when the crop aborts early because the display bounds or region are empty, the screen stays locked so the user cannot try again. The loading task for an existing image should also be kept so it can be managed later. Cropping should recover cleanly and stay retryable.

Right now onCropFinished scales the selection into bitmap coordinates and clamps the right and bottom edges first, shrinking cropWidth or cropHeight so that cropLeft + cropWidth stays within bitmapWidth, and the same for height. Only after that does it raise a negative cropLeft or cropTop to zero. That order is wrong. If cropLeft was negative, the width check ran against the negative origin, and moving the origin to zero afterwards can push the right edge past the bitmap again. Bitmap.createBitmap then throws IllegalArgumentException. I'll clamp the origin to zero before the width and height checks so both comparisons use the final origin. I'm not changing how the width is computed, so a negative start still keeps its full width. The edge check then trims anything that overflows. The existing cropWidth <= 0 || cropHeight <= 0 guard still catches empty results.

Both early returns, the zero-size display bounds and the empty region, leave cropFinished set. That flag probably guards against repeated crop handling, so a bailed-out crop blocks later attempts. I'll reset it to false on both paths. Separately, the LoadBitmapTask started when an imageUri exists is created and thrown away. I'll store it in a loadTask field so it can be cancelled later. The field needs declaring, and its use on teardown still needs a look. A test should cover a selection with a negative left or top that reaches the bitmap edge, and check that a retry works after each early return.